The inbox has a price tab and a system tab, but every message lands in the system tab and the price tab stays empty. Price alerts such as a rate alert are mixed in with the system notices. Price messages should show in the price tab, and all other messages should stay in the system tab, with both tabs keeping the server's order. Ticking messages and deleting them should work on the price tab as well as the system tab, so users can manage price alerts where they belong.

Right now DataModelConverter.convert builds one list from the inbox page. It fills in read status and a display date for each message and hands the list to setSystemNotifications. A comment there says plNotifications stays null, and the converter test checks this with assertNull. The price tab therefore has no data. DeleteSheetClickListener matches that: it builds the ticked selection only when the view pager's current item is 0, and only from systemTab's adapter. Ticking messages on the price tab does nothing unless the delete-all path is used.

I'll add a second list inside the same loop and sort each message by category. A category of "PRICE", compared ignoring case, goes to the price list. Everything else, including a missing category, stays in the system list, so nothing is dropped. Splitting in the converter, rather than filtering in each tab's fragment, keeps one place that decides the tabs. Appending within the single pass keeps the server's order in both lists. The price list is always set, so it is empty rather than null when there are no price messages, and the null-response case still gives a non-null system list. In the delete listener I'll drop the pager-is-0 condition and take the adapter from systemTab or plTab depending on the current item. The delete-all branch already passes "SYSTEM" or "PRICE".

The converter test should check that a page with one price message and one other message gives one entry in each tab. It should check the price entry's fields, including its formatted date, and that the system entry keeps the raw time string and "R" status. An end-to-end test in EngageJobsTest should cover both tabs, reading a message and deleting a ticked one from the price tab.